The bottom sheet stays on screen after finish() is called. The closed state changes, but the UI never redraws to drop the sheet, so the user has to wait for an unrelated recomposition. Calling finish() should hide the sheet right away.

BottomSheet keeps its visibility in a plain private var `open`, set to true, and the class doc says it draws the sheet until finish() closes it. Content reads `open` during composition to decide whether to draw. Compose does not observe a plain Kotlin field, so when finish() flips it nothing invalidates Content. The sheet probably keeps showing until something else forces a recomposition. Backing `open` with mutableStateOf(true) through the `by` delegate turns that read into a snapshot-state read. The write then schedules recomposition, and every existing use of `open` keeps working because the getValue and setValue delegates handle access.

I could use remember inside Content instead, but the state lives on the class instance and finish() is called from outside composition. So the object needs to own the state itself. A test should compose Content, call finish(), let the composition settle, and check that the sheet's content is gone.